The shared static field `Data.apiKey` holds no API key. It holds the most recent server reply message: the first token on success, the decoded reply on failure, or a local error or status text. Every screen reads it to show alerts and toasts. The name misleads anyone reading the request methods or the activities, and makes it look as if a credential is being overwritten on every call. Please rename it so it describes what it holds, across the request layer and every screen that sets or shows it. Runtime behaviour must stay exactly the same.

Right now most request methods in `Maneger` follow one pattern. It calls `CProc`, copies `io.result` into `manResult[0]`, and on a result of 1 writes `token_parts[0]` (or `tPayInfo[0]`) into `Data.apiKey`. `CProcSend` writes the decoded reply into the same field when a send fails, and returns null. The two card request paths write the first reply token there, or write the Korean "data creation error" text along with `manResult[0] = 99` when building the body throws. The activities then pass `Data.apiKey` as the "message" extra to `AlertActivity` or into `ModelUtil.showToast`. The permission listener sets it to a "logging in" string before parsing. So the field is purely the latest user-facing message. The name `apiKey` is simply wrong. It also invites someone to treat it as a credential or to avoid touching it.

The fix I want is a straight rename to `Data.serverMessage`. I considered adding a new field and keeping `apiKey` as an alias, or moving the message into a return value or an accessor. An alias keeps two names for one value and leaves the confusion in place. Changing the return contract would ripple through dozens of callers that already index `manResult[0]` and the returned array, with real risk of behavioural drift. A rename keeps every write and read at the same point in time, so the ordering between setting `manResult[0]` and setting the message stays as it is.

The declaration itself lives in the `Data` class, which has to change together with these files. Before renaming, I still need to check that nothing anywhere treats `Data.apiKey` as a real key, for example a header or a config value read at startup. If something did, the rename would be wrong and the two uses would have to be split instead. From the uses I'm touching, it is probably only ever the message. The activities that read it also need to change: the worker control screens, stats, notice, goods, baecha, carrier ad, the alert menus, the map list, and the Kotlin permission listener. So do the comments that explain "a non-success code shows Data.apiKey". Other files probably reference it too, and I'll find them by a project-wide search rather than by trusting a list.

On edge cases: the failure path in `CProcSend` still decodes with UTF-8 in both branches of the `result == 8` check. I'm deliberately leaving that untouched. This is a naming change only, and the comment there already explains that the default-charset decode only survives if UTF-8 is unsupported. The card request methods still always return null and still rely on the field plus `manResult[0]`. The catch blocks still set the local error text. Methods that never wrote the field keep not writing it, so a caller may still see a stale message from an earlier call, exactly as before.

Because the field is static and shared, the rename must be complete in a single step. Any missed reference in Java fails to compile, which is helpful. Reflection or string-based access would not fail, so the search should also cover the literal text "apiKey" in resources or Kotlin string templates.

For verification, the build compiling cleanly is the main check. A search for `apiKey` should come back empty, apart from anything found to be a genuine key. A focused test would drive one request method with a stubbed `io.result` of 1 and assert that `Data.serverMessage` equals the first token. A second test would do the same with a non-1 result and assert that the field is left as the failure text, or unchanged where the method does not write it.